The read-contract screen still calls the older house-entrust and perfect-contract API helpers and logs through a separate debug logging class. Other screens are moving to one shared API client and a common logger. This screen should follow suit so that contract loading and saving go through the same client and log output lands in one place.

Right now this activity loads the house's entrust data (butler and furniture info) with `SupersgApi.getHouseEntrust(houseId, ...)`. It submits the filled-in contract with `SupersgApi.perfectContract(jsonObject2, ...)`. Before submitting, it logs the payload with `DebugLog.log`. Screens such as the phone-change, QR door-opening and web house-detail ones are moving to `ApiClient` and `com.orhanobut.logger.Logger`. Keeping this one on the old facade would leave two API entry points and two loggers in use.

I will change only the import lines and call sites. The fetch becomes `ApiClient.getContract`, the submit becomes `ApiClient.saveContract`, and the log call becomes `Logger.d`. The callback bodies stay as they are.

The risk is the response shape. The load callback reads entrust, facility, house and the facility array without null checks. The save callback passes `res.optJSONObject("data")` on as a string extra. So I still need to confirm that the new methods probably return the same JSON for the same `houseId` and payload.

A test should check two things. Opening the screen for a house fills in the furniture and butler fields. Submitting the contract forwards the response's data object to the next screen unchanged.